After stopping the DLNA renderer finder, a call to getDefault that comes right away can still return the old instance, which is shutting down. Later, its control point thread can wipe out the singleton reference, even when a newer finder has already been created. Stopping and restarting discovery should reliably yield a working, fresh finder.

Today the stop method removes the device, search-response and event listeners, then posts MSG_STOP_CP to the handler. The singleton field hInstance is only cleared later, on the control point thread, after the looper quits. Two things go wrong in the window between posting and handling. First, getDefault can still hand back the finder being torn down. Second, if a new finder was already built, the late unconditional assignment to null throws away that new singleton.

I'll clear hInstance inside stop, right before posting the message, so getDefault builds a fresh finder at once. I'll keep the clear in the MSG_STOP_CP handler, but only when hInstance is still DlnaRendererFinder.this, as a fallback. Both clears are guarded by identity, so an old finder never nulls out a new one. The same guard belongs in the other copy of this class. A test should stop a finder, call getDefault at once, and check that it gets a different instance that survives after the old thread's stop message runs.